The job tests check "GoTo Original" only with the default keep rule, where the original is simply the first entry of a duplicate group. No test shows that the original the program jumps to follows the user's keep preference. When a user chooses in Preferences to keep a particular file kind, such as a QuickTime movie file over an .m4v, GoTo Original should select that kept entry on the All tab. The test library needs a duplicate pair that differs only in file kind, and the test for this path should cover it.

The test fixture builds a fake library from a fixed list of tracks plus 80 fillers, and the job tests assert exact counts: 92 entries, six duplicates, one dead link, and per-view row numbers. The current show-original test goes to the Duplicates view, right-clicks row "3" ('Yellow Morning') and expects row "1" to be selected on the All tab. That only shows the default rule, where the earlier entry wins. Nothing checks that the keep-rule preference decides which entry counts as the original.

To check that, I need a duplicate pair where the preference changes the outcome. I will add two "Trailer" tracks by Example Studios that are the same in everything except kind and file: one VIDEO .m4v and one "QuickTime movie file" .mov. These probably get ids "13" and "14" in list order. With default preferences, "14" is the duplicate. It should then show in Duplicates, Duplicate Movies and Duplicate Videos, and "13" joins the originals view. The preview total rises to 7 entries and 26.70 MB. Every hard-coded count moves from 92 to 94 and from 6 to 7. The sorted row lists pick up "14" between "12" and "2", because they sort as strings. The top status now reads "7 of 94", and the log line becomes "Processed 94 of 94 ... Found 7 duplicates. 1 dead link."

In the show-original test, I open Edit > Preferences..., find the dialog by its "Use defaults" button, and set its JComboBox on the EDT to "Quicktime Movie File". Then I press OK and wait until the dialog is no longer showing, followed by an idle. After that, row "13" should be the duplicate. Right-clicking it and choosing "GoTo Original for 'Trailer'..." should switch to tab 0 with only "14" selected. I rename the test to say the original is the one the keep rule picks. I change the real preferences UI instead of setting the rule directly, because the test should cover what a user actually does.

The test needs an import for JComboBox. JobSteps.find returns the first combo box of that type, so I need to check that the keep-rule combo is the first one, or the only one, in the preferences window. The item text "Quicktime Movie File" differs in case from the kind string "QuickTime movie file". setSelectedItem does nothing when no item matches, so I must confirm the combo offers exactly that label. Otherwise the test would fail later in a confusing way, because row "13" would still be treated as the original.

I also have to check whether applying preferences rescans or regroups the library. The test goes straight to the Duplicates view and expects "13" to be a duplicate there. If nothing recomputes after OK, the row lookup for "13" would fail. The idle call probably covers an asynchronous refresh, but that needs a look. The tests run in a fixed order and share program state. Changing the keep rule in j13 could therefore affect later tests that expect default grouping. I need to look at those tests and restore the default there or reset it afterwards.

The test should pin down that, under the chosen rule, the menu label names the right track and the All tab becomes active. It should also check that the selection is exactly the kept .mov entry and not the first entry in list order. Earlier tests keep verifying the default-rule grouping across every view, so both sides of the rule stay covered.